The shared error and loading handlers in the user-info view model are named after birthday updates. They are used by every profile operation, though: nickname, introduction, sex, avatar, image uploads, ID-card verification and the verification-state query. Anyone reading or changing, say, the nickname flow sees it report errors through a "birthday" handler and reasonably suspects a copy-paste bug. I want these handlers to carry names that say they serve all user-profile updates, with no change in behaviour. Loading and error states should stay exactly as they are today.

Every public method of UserInfoVM builds the same pipeline. It wraps a repo call in BirthdayResultFlow, attaches a catch that calls onBirthdayUpdateError, and adds an onStart that calls onBirthdayUpdateStart before collecting into a method-specific sink. Those two helpers are internal suspend extensions on BaseViewModel. The error one prints the stack trace, maps the throwable through ExceptionHandle.toResponseThrowable and logs every error, 401 included, though a 401 emits no UiState.Error. The start one emits UiState.Loading(true) on resultState. The birthdayLaunch helper in the vm package imports both and uses them the same way, adding flowOn(Dispatchers.IO) and an onCompletion step.

The need is about naming, not behaviour. The helpers hold no birthday-specific logic. They handle errors and loading state for any BaseViewModel operation. Calling them from updateSex, uploadImage or userIdCardVerify under a birthday name is misleading. It invites someone to "fix" the calls with a dedicated handler, or to add birthday-only logic to the shared function and quietly change every other flow. Renaming them to onUserUpdateError and onUserUpdateStart matches what they actually cover.

I considered keeping the old names as thin delegating wrappers for a transition period. The functions are internal, so their callers are probably limited to this module: UserInfoVM and birthdayLaunch, plus anything a project-wide search turns up. A clean rename is simpler and leaves no second name to drift. I also considered going further and renaming BirthdayResultFlow, which has the same problem. It is a separate symbol with its own definition and callers, though. I'd rather handle it on its own than widen this change, so here it keeps its name. birthdayLaunch, birthdaySuccess and birthdayCompletion really are birthday-specific, so they keep their names too.

Ordering and semantics must stay the same. catch sits upstream of onStart in each chain. It therefore handles repo failures and ServerException, but not an exception thrown while emitting Loading, and the existing comment in the birthday method records this. I only swap the names inside the lambdas. The operator order and the collect bodies stay as they are. That covers birthdaySuccess, the emitter classes such as UploadIdCardFrontResultEmitter and GenderEmitter, and the direct emits on introductionFlow, codeFlow, idCardStateFlow, avatarFlow and the upload result flows. The 401 handling and the Loading(true) emission live in the renamed function bodies, and those bodies stay as they are.

Three places have to change together. The first is the definition file in com.media.hvfp.mall.me.viewmodel. Next come the imports and the two call sites in birthdayLaunch in the vm package. The third is every call in UserInfoVM: updateBirthday, updateIntroduction, updateNickName, userRealStateVerify, the ID-card verify method, uploadIdCardFront, uploadIdCardBackground, uploadImage, updateHeader and the gender update. Because the old names will no longer exist, any caller I miss shows up as a compile error rather than a silent behaviour change. I still want a text search for the old names, to catch comments or documentation that mention them.

Tests should show that nothing observable moved. One test should show that a failing repo flow in a non-birthday method, such as updateNickName, emits UiState.Loading(true) and then the mapped error. A 401 failure should be logged but produce no UiState.Error. An existing birthday test through birthdayLaunch should still see Loading before the result and the same onCompletion behaviour. Beyond that, a successful build with no leftover references is the main check.